The BOQ page's empty-state "add line" button is drawn by one numbered case inside a big shared slot renderer that many unrelated screens use. Because of that, it is hard to find, read or change on its own. It should become a self-contained piece that belongs to the BOQ page, and its behaviour and look must stay exactly the same.

Today case 3 of ContentSlotRenderer casts its arguments to a scope and changed flags. It runs only when composer.U agrees, given that (changedFlags & 3) != 2. It then shows a V5Button with the "contract.crud.boq.emptyAdd" label and the plus icon. The click callback is a remembered StateCallback(state, 9), which opens the line editor. That callback is rebuilt when composer.f(state) reports a change or when the slot holds the composeMemo sentinel. I want this in its own small two-argument lambda that holds the qu2 state. The BOQ page content can then hand it straight to the empty list instead of going through the shared switch.

I could also pull out cases 4, 17 and 19, which remember the same way, but I keep this step to the BOQ page. What has to match exactly is the memo condition: rebuild on a state change or on the d30.a sentinel. The button arguments must also stay the same (null kind, flags 0, mask 236), and the skip path must still call composer.X(). Any caller that still asks the switch for index 3 has to move to the new class. A test should check that tapping the empty-state button opens the editor and that the callback is reused across recompositions while the state object stays the same.